The Strava login web view's JavaScript callback acts on a uid no matter which page is loaded, so a navigation away from the Strava OAuth flow could still trigger a login. Login should proceed only when the callback comes from the Strava OAuth page. Also, when fetching user information yields nothing without an error being reported, the screen just sits silently. The user should see the network error toast.

Right now the `oauth` method on the JavaScript interface parses `uidText` and, on the UI thread, either calls `onLoginSuccess` or takes the failure path. It never looks at what the web view is showing. I want to parse the host of `webView.url` and compare it with the host of `STRAVA_OAUTH_URL`. If they differ, the callback returns without doing anything. The check belongs inside `runOnUiThread` because reading `webView.url` has to happen on the UI thread. A null URL gives a null host, which does not match, so that case is ignored too. A host comparison is probably enough, since the OAuth flow may move across paths on the same host.

In `onLoginSuccess`, `viewModel.getUserInformation` takes an error lambda that shows the toast. The success branch probably runs only when a user is returned, and otherwise nothing happens. I'll add a local `failureReported` flag that the lambda sets, and show the same toast in a new else branch only if the flag is still false, so the user never gets two toasts. A test should check three things: a callback from a foreign host is ignored, a null result with no error shows exactly one toast, and an error followed by a null result also shows exactly one.